The scripted app-start run that walks the app through its screens does not behave like a real user on a real device. Its "click:" step fires the view's click handler straight away instead of touching the screen. So anything that only reacts to touch is never exercised, and a view hidden behind an overlay still gets clicked. Media playback in the run also fails, because the test host's player knows no sources. I want clicks to land the way a finger tap would, and media to play as it would on a device with the codec. That way the run reflects what users actually get.

Today the "click:" step in the step runner finds the view by id name and calls performClick on it. That bypasses the whole touch path: the window's decor view never sees a MotionEvent, onTouch listeners and touch-driven widgets are skipped, and the click reaches the view even if another view on top would have taken the touch. Separately, Robolectric's ShadowMediaPlayer, with no media info provider set, treats data sources as unknown. So anything the app tries to play in this run does not play as it would on a device, and the scripted flow probably stalls or errors once audio starts.

For the tap I get the view's location in the window, take its centre from getWidth and getHeight, and dispatch an ACTION_DOWN then an ACTION_UP at that point to the activity's decor view. Sending the events to the view itself would be simpler, but it would again skip hit-testing and parent interception, which is the point. The up event gets an event time 50 ms after the down so it reads as a short tap rather than a long press. A zero-size or off-screen view will simply miss, and I would rather see that as a failure than hide it.

For media I set a provider at the start of start() that returns a MediaInfo with a 60000 ms duration for every data source. The shared TestApp helper does the same in its playableMedia, so the job tests and this run agree on what "playable" means. Nothing else in the step loop needs to change. The swipe step still sets the pager item directly. A test should pin that a scripted click lands on the intended view through the decor view, and that the flow gets past screens that start playback.